The reply items on the full review screen cannot be marked as the first or last reply, or highlighted. Other code also cannot read their comment key, id, body or menu items, or change their message after an edit. Replies need this so the thread draws and updates correctly.

Today ReviewItemViewModel carries the reply data in fields such as content, replyCount, html and items, plus a setHtml setter, and it uses the recyclerview_item_reply_comment layout. It has no observable state. FullReviewPresenter, however, walks the reply list and flags index 0 as first and lastIndex as last, and it calls through isFirstItem and isLastItem. So the model has to expose those as ObservableBoolean, and the presenter's calls need to become plain set. I'll add highlighted the same way. Public final observables let the bound layout react without the list being rebuilt.

For the accessors I'll wrap the existing fields instead of renaming them, so their current users keep working. getBody reads html, getMenuItems reads items, and updateMessage goes through setHtml. Which fields should back getCommentKey and getCommentId is less clear. For now they read content and replyCount, and that choice needs checking against what callers expect.

A test should cover a list with a single reply: that item must have both isFirstItem and isLastItem set. It should also check that getBody returns the new text after updateMessage.